The gesture helper object in androidx.compose.foundation.gestures exposes its members only through single-letter names such as a.a, a.c, a.f and a.g. Callers like ScrollableDraggable cannot tell what they are using without opening the object. Callers should refer to these helpers by names that say what each one is, and behaviour should stay exactly as it is.

Today ScrollableDraggable reads two fields from the helper object `a`. The fling's `animationSpec` is set from `a.c`, which is an EmptyCoroutineContext used as the motion context. The target-versus-decay check calls decayTargetOffset with `a.a`, the default exponential decay spec, and hashCode mixes in `a.a` too. Nothing in these names says what the values are, so the comments have to carry all the meaning. I am renaming the object to `Gestures` and its members to `defaultDecay`, `motionContext`, `anchoredDrag` and `draggable`. That is clearer than adding descriptive aliases next to the old names, which would leave two ways to reach the same value.

This is a pure rename. It changes no values, and the approach threshold comparison is left as it is. The hashCode contribution still comes from one shared instance, so equal objects keep equal hashes. Every caller has to move in the same step, or the build breaks. That includes the anchored drag helper in dragToTarget and the Java SwipeModifierLambda that builds the draggable modifier. Other references to the old object probably exist and still need a search. Existing tests should pass unchanged, and compiling every caller is the real check.